When an image fails to download for sharing (bad URL, server error, lost connection), the share chooser still opens, with an empty or stale file attached. The user ends up sharing nothing useful and gets no feedback. A failed download should share nothing and show the usual service-error notice instead.

Right now DownloadImageShareAsync copies the stream from imageUrl into file inside doInBackground. Any exception there is caught and only printed. onPostExecute then dismisses the progress dialog and builds the ACTION_SEND intent from file no matter what happened. I can't rely on the Bitmap result to tell success from failure, and checking file.exists() won't work either, since an earlier share may have left the file behind. So I'll keep a downloaded flag and set it only after both streams close without error. In onPostExecute, if the flag isn't set, I call Utility.Notify with AppCommon.msg_Service_Error and return before any intent is built. I'll update the class comment to describe this behaviour.

A test should point the task at a missing image on the test API. It should wait for a new dialog to replace the progress dialog, check that the dialog's message is the service error, and assert that no activity was started. The existing success test should still show the share intent with the saved message.